The Facebook invite dialog is out of step with the reworked base screen class and game configuration that the other screens now build against. It still calls the older scaled-sizing helpers, reads the game type from an outdated configuration field, and logs and loads friend pictures through helpers with unclear names. I want the dialog to compile against the current base class and configuration, and to use the readable logging and image-loader APIs. Layout sizes, the per-game styling for dautruong and fun52, and the friend loading behaviour should stay exactly as they are.

Today the dialog's onCreate picks between the fbinvitedialog_dautruong and fbinvitedialog layouts by reading GameConfig.currentGame. It then sizes every view through helpers named setScaledHeightById, setScaledSizeById, setScaledTopMargin, setScaledLeftMargin, setScaledRightMargin, setScaledWidth and setScaledWidthById, and computes padding with scaledSize. Logging goes through com.b.a.d.a, whose name is unclear. Picture loading goes through com.g.a.b.f.a().a(url, view, listener), which is just as unclear. The base screen class has been reworked, and other screens such as GameActivity already call scale, setSize and setHeight on it, so this dialog is one of the callers still using the old vocabulary.

The fix is a rename at the call sites, not a behaviour change. The numbers stay the same. dautruong still gets 45 for the top bar, a 30x30 close button aligned to the parent's left with margins of 5 and 2, a 160x160 image, a 260-wide panel and a 140x34 invite button with a top margin of 20. The other games still get a top bar of 50, a 40x40 close button, a 200-wide panel and top padding of scale(12). I map each old helper onto its counterpart. setScaledHeightById becomes setHeight, setScaledSizeById and setScaledSize become setSize, setScaledWidth and setScaledWidthById become setWidth, the margin helpers drop the "Scaled" prefix, and scaledSize becomes scale. This means the new helpers must have both an id-taking overload and a View-taking overload, because the dialog calls setHeight(R.id.title, 25) and setWidth(panel, 260) side by side. I still need to check that BaseActivity actually declares both forms of setSize, setWidth and setHeight, and the plain margin helpers. If it does not, the call sites would quietly resolve against the wrong overload or fail to build.

I considered keeping thin compatibility wrappers in BaseActivity under the old names. I am not doing that, because it would leave two vocabularies in the base class and hide which screens still need migrating. The same goes for the config field. I switch to GameConfig.gameType at all three comparisons (dautruong twice and fun52 once) rather than keeping an alias.

setScaledBottomMargin is still called on friendsList and inviteButton, and I leave those calls as they are. I need to confirm the reworked BaseActivity still provides it. If it does not, those two calls must move as well. The fun52 branch deliberately sets the close button to 40x40 and then to 32x32. That ordering must survive, because the later call is what gives fun52 its smaller button.

For logging, Logger.log takes the same level and tag arguments. Level 3 is used for the invitable_friends token line and level 4 for the missing user_friends permission message. Both branches of the permission check keep their current behaviour. Friends are requested only when the permission is present, and the loading indicator is still shown before executeAsync. For images, ImageLoader.getInstance().displayImage with the same URL, view and FriendImageLoadingListener is the readable equivalent, so the listener's callbacks should behave as before. I add the imports for com.common.log.Logger and com.nostra13.universalimageloader.core.ImageLoader.

A test should pin down that the measured sizes and margins of the title, close button, panel, list and invite button come out identical under dautruong, fun52 and a default game type. It should check in particular the 32x32 close-button override for fun52 and the left alignment for dautruong. It should also cover both sides of the user_friends check: with the permission granted a request is issued and the loading indicator appears, and without it no request is made and only the log entry is written.